String lookups in the bookmark page's select-all toggle, and in sibling fragments, still go through the nested `ResourceHelper.StringResolver`. String resolution now lives on its own in the `common.resource.text` package. These callers should use it directly so they stop depending on the old helper, with no change to the labels they show.

Right now `ToggleSelectClickListener` flips `fragment.isAllSelected`. When the flag is on, it sets `selectAllText` to `common_select_null` and, if an adapter exists, selects everything. When the flag is off, it sets `common_select_all` and clears the selection. In both branches, when an adapter exists, it then updates the selected count from the adapter. Both label lookups reach the resolver through `ResourceHelper.StringResolver`. Since resolution is being moved to `com.talletia.iptvclient.android.common.resource.text.StringResolver`, I switch the import and call `StringResolver.getString` directly.

I could keep a forwarding alias on `ResourceHelper`, but then callers would stay tied to the old helper indefinitely. Updating every call site in one go makes it possible to retire the nested class. The same swap goes into `WatchSelectAllClickListener`, `ColumnToggleSelectListener`, `HistoryFragment` and `FavoriteFragment`, along with their other moved imports (event bus, `UserProfile`, `ThemeManager`). Any remaining references to `ResourceHelper.StringResolver` still need a project-wide search. The toggle logic and null-adapter guards stay as they are. A test should check that toggling shows `common_select_null` and then `common_select_all`, with the count matching the adapter.